When I pull to refresh on My Courses after the order of my courses has changed on the server, the list keeps showing the rows as they were. The refresh spinner stops, but the titles stay in their old places, so the screen no longer matches my courses. A refresh, or any reload of the list, should show every row in its current order and content.

In CourseListFragment, each place that fills courseEntities from the server then calls adapter?.notifyItemChanged(courseEntities.size - 1). That only tells the RecyclerView that the last position changed. The existing comments admit it: several items may have been added, or the whole list replaced. So after a refresh that reorders the courses, every row except the last keeps its stale binding. In the full-replace path the notify sits inside the non-empty branch, so a list that comes back empty probably isn't announced at all. The fix is to call notifyDataSetChanged() in all three spots, and in the replace path to move the call outside the branch so it runs whether the list is emptied or not. I considered computing exact ranges or a DiffUtil pass, but the code replaces the list wholesale and lists are small, so a full invalidate is the simplest correct choice.

For the test I add a case to MyCoursesAndFavouritesTest. It opens MyCourseActivity and checks the first course is "501". It then rotates the replacement server's "courses" array so the first entry moves to the end. Next it triggers the SwipeRefreshLayout listener directly, read reflectively from mListener, and waits until the spinner stops. After laying out courseListRecyclerView, it asserts that the title at position 0 is now "Contract Law". This pins down that the refresh rebinds the top row, not just the last one.